The test suite opens the "SanBox" shared preferences with a bare literal 0 as the mode in many places, this CourseDetailTest among them. A reader has to remember what that number means. The tests should state the mode by its named Android constant instead, so the intent is obvious and stays the same in every test.

In this test, the step that switches users clears the "SanBox" preferences through context().getSharedPreferences("SanBox", 0). Then it logs in as "13900000704" and gives gold. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. The same magic number shows up in the AppTest helpers token() and me(), and in SettingTest, InviteTest, LoginTest, ReviewTest, StartTest, UserInfoTest and CourseNewTest. Other test files probably do the same and still need a look.

I use Context.MODE_PRIVATE rather than a local constant or a shared helper that hides the mode, because it is the platform's own name for the value and needs nothing new. The Context import goes in next to Intent. The value is unchanged, so the existing assertions already cover this and no new test is needed. The tests should just read and clear the same file as before.